The Mine tab fragment is hard to read and maintain. Showing its loading dialog relies on fragment-manager calls and a transaction class whose names (K(), C, a_2, e(), j()) say nothing about what they do. Refreshing member settings and the activity flag goes through in-house TaskHolder and TaskScheduler wrappers instead of the standard task library the rest of the app is moving to. Please express this screen with the standard AndroidX fragment API and Bolts tasks. Behaviour must stay the same: the dialog still appears safely after state is saved, and the profile view still updates once, on the UI thread.

Today the fragment shows its YTDLoading dialog with showNow, but only when two checks on the child fragment manager pass: `!childFragmentManager.K()` and `!childFragmentManager.C`. Otherwise it builds an `a_2` transaction and calls `e(0, loading, loading.tag, 1)` and then `j()`. The names are unclear. From the surrounding comment and how the fallback is used, I read them as probably isStateSaved, isDestroyed, an add with a tag, and a commit that allows state loss. The refresh block then creates one TaskHolder per HTTP request. It casts each holder's `task` field to TaskScheduler, joins the tasks with `TaskScheduler.whenAll`, and runs the updater on `TaskScheduler.MAIN_EXECUTOR`.

The problem is readability and consistency, not a functional bug. The task wrappers are being replaced with `bolts.Task` and `bolts.TaskCompletionSource` across the app. DeductBenefitTask, the profile order view model, the navigation fragment and ViewStateObserver are all moving the same way. Each must reach the task through `getTask()` rather than through a raw field, so this fragment has to follow or it will no longer compile against the shared callbacks.

For the dialog, I write the checks as `isStateSaved()` and `isDestroyed()`. I get the transaction from `childFragmentManager.beginTransaction()` instead of constructing one, then call `add(loading, loading.tag)` and `commitAllowingStateLoss()`. That keeps the same two paths. showNow is used only when the manager is usable, and otherwise the dialog is added with the same tag and a lossy commit, so the surrounding `isAdded()` guard still behaves as before.

For the refresh, the list becomes `ArrayList<Task<Boolean>>`. I join with `Task.whenAllResult` rather than `Task.whenAll`. whenAll yields a void task, while whenAllResult hands the list of results to the continuation, which `SuccessContinuation(updater, 10)` probably needs. I'm inferring that from the other call sites also choosing whenAllResult, and that still needs a check. The executor becomes `Task.UI_THREAD_EXECUTOR`, and `continueWith(new ResultContinuation(12, updater))` stays last so errors and cancellation are still seen. Several points need a look before I trust this. MemberSettingCallback and ActivityFlagCallback must accept a TaskCompletionSource and set results it understands. The raw TaskCompletionSource and the `(Task)` casts leave unchecked warnings that are tolerable. The leftover `com.paypal.checkout.paymentbutton.a_2.i` call used to build the map is untouched, and its name is just as unclear.

Edge cases: when logged out the list holds only the activity-flag task; when logged in it holds two. If either request fails, onSuccess is skipped and only the continueWith handler runs. A test should pin down several things. The updater runs exactly once after both requests complete and does so on the main thread. The logged-out case issues only the activity-flag request. A failed request reaches the error continuation without a success update. When the child manager's state is already saved, the dialog is still added under its tag without an exception.